On form page B1034, some dependent values do not recalculate. Changing the amount computed in field 131 leaves field 606 stale. Changing field 335 does not refresh a field on another page (page 115, reference 1945). The form should stay consistent without a manual recompute.

Field 131 gets its expression and setDecimals(0) but never registers an observer, so nothing it feeds hears about a change. Field 606 probably reads 131 in its own expression, so it goes stale. Field 335 already notifies a list: a selection on page 12, attr[600], and a selection on page 13. It lacks a selection reference into page 115 (index 1945, with arguments 2 and 7), so whatever there depends on 335 is not refreshed. I am keeping to the existing pattern. A single local dependent takes setObserver with the attr directly. A cross-page dependent goes into the AttrRef array as an AttrRefWithSelection.

I still need to check that attr[606] is set up before this line runs, or at least that setObserver just keeps the reference. I also need to check that the 2,7 arguments match how page 115 addresses that field. Tests should change 131 and assert that 606 updates, and change 335 and assert the page-115 field recomputes, while the existing three observers still fire.